The member info dialog for a minicar team loads the driver's avatar through image-loader types and methods with unclear, opaque names, such as `com.f.a.b.c_2` and builder calls like `.b(...)`, `.d(...)` and `.e(true)`. Nobody can tell what each option does without tracing the calls. I want the avatar setup written against the Universal Image Loader's readable public API, the same way the invite screens and the fail-grab fragment are being moved. The dialog must still behave exactly as now: the same placeholder, empty-URL and error drawables, memory and disk caching, a circular avatar, and EXIF handling.

In `bindData` the dialog calls `com.f.a.b.d_2.a().a(url, headImage, avatarOptions, avatarImageListener)`, and only when `getHeadImageUrl()` is not empty. `avatarOptions` is built in the view setup from a chain of overloaded single-letter calls. Its field is typed `com.f.a.b.c_2`, and the listener field is typed `com.f.a.b.f.a_2`. The same pattern shows up in `InviteDriverAdapter`, `FailGrabOrdersFragmentBase` and `MinicarInviteSearchActivity`, which are all moving to the `com.nostra13.universalimageloader` names. This dialog should follow them so the project reads one way.

The real risk is mapping the overloads correctly, because the same letter stands for different things depending on the argument:
- `b(int)` is the loading image, and `b(true)` is in-memory caching.
- `c(int)` is the empty-URI image.
- `d(int)` is the fail image, `d(true)` is on-disk caching, and the bare `d()` at the end is `build()`.
- `a(new com.f.a.b.c.b_2())` sets a circle displayer.
- `e(true)` is `considerExifParams`.

That gives `showImageOnLoading(ic_stub_c)`, `showImageForEmptyUri(dark_head)`, `showImageOnFail(ic_error_c)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new CircleBitmapDisplayer())`, `considerExifParams(true)` and `build()`. The adapter's version of this chain maps the same way, which confirms the reading. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments.

I use fully qualified names in place rather than adding imports. That matches how this file already refers to these types, and it keeps the edit small. The try/catch around the setup only prints failures, and I leave it as it is; this task is about naming, not error handling. `DefaultImageLoadListener` is assigned to the new listener type, so I need to check that it implements `ImageLoadingListener`. The other files assign it the same way, which suggests it does.

A test should open the dialog with a driver that has a head image URL and one that has none. With a URL, the avatar should render circular, with the stub shown while loading and the error drawable shown on failure. With no URL, the display call should be skipped. The test should also confirm the name and the "服务分：" score text still bind as before.